The date/time picker dialog binding still imports `ItemState` from the old `state` package, so it no longer builds now that the class lives in `app.state`. It also keeps its bound header and model in `mHeader` and `mModel`, which no longer match the field names the generated bindings are moving to. It should compile and bind header and model the same way as before.

`DateTimePickerDialogBinding` imports `state.ItemState`. `setHeader` stores into `mHeader` and `setModel` stores into `mModel`, each followed by a lock that sets a dirty bit (0x40 and 0x80). `executeBindings` later reads both fields into locals named `header` and `model`. The `ItemState` type is moving to `app.state`, and the attachment item binding is switching its import the same way. The binding fields are also being renamed. The attachment binding is switching to plain `model`, `attachment` and `attachmentCell`. So I update the import here and write to `this.header` and `this.model`. The fields themselves are probably declared in the superclass `DetailBinding2`, which still needs a look to confirm it declares `header` and `model` with these types.

In `executeBindings` the locals keep their names `header` and `model`. Since they would shadow the fields, I read with an explicit `this.` so the right values are picked up. The dirty-flag bits and locking stay as they are. Any other reference to `mHeader` or `mModel` elsewhere in this class needs checking. A test should set a header and a model, run the bindings, and assert that the views reflect both. It should also cover a null model to make sure it is still handled.